Screens that share the common header currently cast the header's title and back button to TextView and ImageButton every time they set the title text or the back listener. This happens in FavoritesFragment and the other screens. The casts are noise and suggest the binding types are wrong. The header setup should read directly through the binding, without casts and without the now-unneeded widget imports.

In FavoritesFragment, the header setup casts screen.getBinding().header.title to TextView before setting the string, and casts header.backButton to ImageButton before attaching ClickListener(1, screen). The same pattern repeats in the host, show, sleep, schedule and about screens. The casts are only needed if the included header binding exposes those fields as a generic View. I plan to type the fields as their real widgets, which probably means a change in the header binding class as well. Once that is done, each call site can use the field directly and drop the TextView and ImageButton imports. FavoritesFragment still needs ListView, so that import stays.

I am choosing this over keeping the casts, or adding a helper that casts, because the binding is where the type belongs. Every caller then gets checked at compile time. Behaviour should not change: the same string resource and the same listener are set. Any other file that still casts or imports these widgets for the header needs a look. A simple check is that the title text and back navigation still work on each screen.